The profile screen's code stores the follower count, post count, following count and profile image URL in fields called userEmail, userPicture, userPhone and userBio. The screen shows the right values, but the names say something else, which makes the code misleading and easy to break. The fields should be named for what they hold, with the screen's behaviour unchanged.

Right now the profile response listener reads "follower_count" into userEmail, "post_count" into userPicture, "following_count" into userPhone and "profile" (the image URL) into userBio on MyProfileFragment. It then hands userBio to Glide for imgUserPicture and fills txtPosts, txtFollowers and txtFollowings from userPicture, userEmail and userPhone. The values land in the right views, but only because each mismatch is repeated the same way at read and use. Anyone who trusts the names, for instance by loading userPicture as an image, gets a post count instead. I'll rename the four fields in MyProfileFragment to followerCount, postCount, followingCount and profileImageUrl and update every read and write here. I'm not adding new fields and leaving the old ones around, because keeping both sets would keep the confusion. Since the fields are public, other classes probably touch them too, so I still need to search the project for the old names. userName stays as it is because it is already correct. While I'm at it, RefreshTask stores searchFragment.page in a local that is never used, so I'll drop it.

A test should check that a sample response puts each JSON key into the matching renamed field and the matching view text. Glide should also get the "profile" value.